Server addresses are hardcoded in many places. In BaseAd, the overseas web and H5 hosts are fixed literals, and the drama and detail requests each carry their own literal. Pointing the app at a different server means hunting through the code. All of these should follow the app's single server setting, so one change moves every request.

Right now, getWebUrl and getH5Url in BaseAd check LoginSdkManager's config for isOverseas. If it is set, each method picks a fixed test host or production host depending on isTestEnv. If it is not, it falls back to StringLookup.getTitle or getCaption. getH5Url also calls setRatio before it returns, and that stays. I want the overseas branch to return ServerConfig.getInstance().getBaseUrl() instead of the literals. The non-overseas StringLookup path stays as it is. I'll keep the isTestEnv branches with the same value on both sides rather than collapsing them. That keeps the structure intact in case test and production ever need to differ again. The doc comments need rewording so they no longer promise fixed hosts.

The drama callers get the same treatment. The navigator, both detail activities and DramaApiManager build their URLs from the base URL plus "cdp/serverapi/", and DramaApiManager drops its BASE_URL constant. The old literals end in a slash, so I should check whether getBaseUrl ends in one too. If it doesn't, the joined paths break. A test should pin down that the overseas branch returns the configured base URL whatever isTestEnv says, and that the non-overseas branch still returns the StringLookup value.